Waypoints currently travel through route planning and the route editor as plain navigation points, so anything specific to a waypoint is lost when a navigating path is copied back into the editor. Route editing should keep the full waypoint information, so that a path with stops can be re-edited and re-planned without losing that data.

RoutePlanManager seeds the route editor from the navigating path. It sets the start and end nodes, then copies navigatingNaviPath.wayPoints into a fresh ArrayList so the editor owns its own list, and passes that list to editor.setWayNodes. Today that list is typed as NaviPoint. The wayPoints field and the editor's setWayNodes are moving to a waypoint-specific model, NaviWayPoint, so this copy has to follow. Otherwise it will not compile, or a NaviPoint-typed list would drop the waypoint type on the way into the editor.

I keep the defensive copy. The comment says the editor gets its own list, separate from the path's list, so edits in the editor must not change the active path. Only the element type and the import change, and a matching import for NaviWayPoint is needed. Other code that builds or reads wayPoints probably needs the same change, and I still need to check it. A test should confirm that the editor receives NaviWayPoint entries equal to the path's, and that changing the editor's list leaves navigatingNaviPath.wayPoints unchanged. It should also cover an empty waypoint list.